The click handlers for the app lists take a bare `i` parameter, and `toggleAppSelection` along with its doc comment do the same. Readers have to work out that it is the list index. Give it a self-explaining name so the code is easier to follow.

Today `onItemChildClick` in the nested listener receives `int i` and passes it straight to `toggleAppSelection(view, i)`. There it indexes `appList.get(i)`. The doc comment also says "i indexes appList directly", which is how a reader learns what `i` means at all. The name carries no meaning, so I rename it to `position`. That matches what BaseQuickAdapter hands to child-click listeners, and the comment then reads naturally.

This is a pure rename with no behaviour change. The `layout_add_root` id check, the whitelisted flip and the icon swap all stay exactly as they are. The same pattern appears in the settings screen's listener and toggle method, and in the main screen's game click listener, so I rename those together to keep the naming consistent. The ad manager's shimmer variable, `loadBanner`, also shares its name with a method; renaming it to `shimmer` fits the same cleanup. No test needs updating beyond confirming the build still compiles.